The link lookup test stops once it has checked the quality list in the download sheet. It never checks what happens when the user picks a quality. We want coverage that a pick starts the download, asks for confirmation on mobile data, and closes the sheet.

Right now the test opens the sheet for a resolved link. It asserts that the items read "720p" then "270p" and that the first item's url is HIGH, then it ends. Nothing exercises the actual selection path, so a regression where tapping a quality does nothing, or leaves the sheet open, would pass unnoticed. Robolectric's default network reports mobile data. That means a pick should probably raise the cellular confirmation dialog, tagged "DialogDownloadWithCellular", rather than download directly.

I'd rather simulate the tap on the sheet's view than call the pick callback directly, so the real click wiring is covered. I take child 1 of the root ViewGroup. This assumes child 0 is a header and child 1 is the first quality row, which still needs a look at the layout. After the click I wait for the cellular dialog fragment to appear. Then I assert that the "BottomSheetDownload" fragment is gone. That pins down both the confirmation step and the sheet closing.